In the Table activity, the field that holds the banner ad's container is named `linearLayout1`. The name comes from the layout type and says nothing about what the field is for. It is the view found by `R.id.adview`, and the code passes it to `BannerAd`, shows it and clears it. It should carry a descriptive name so the ad logic is easier to read and maintain. Behaviour must not change.

In `onCreate`, the activity looks up `R.id.adview` and stores it in `linearLayout1`. It hands that view to the `BannerAd` constructor. When the online parameter "ifshow" equals "yes", it makes the view visible and removes its children before showing the banner. The only problem is the name: `linearLayout1` tells a reader the widget type, not that this view is the ad container. I am renaming the field to `adContainer`, which matches the view's role and fits the `adview` id better than repeating the type. I am keeping it a `LinearLayout` field rather than widening it to a generic view type, because that would be a separate decision. The rename stays minimal.

The field has no access modifier, so it is package-private, and every use I can find is in `onCreate`. Even so, I still need to check that nothing else in the class refers to the old name before I rename it. The layout id, the config lookup and the try/catch around show stay exactly as they are. No test should observe any difference. The build compiling and the banner still appearing when "ifshow" is "yes" is the check.